Every screen that shows a GSB item's name, or reads its fid or settings, has to cast what comes back from the item map or item list in Splash.getGsb() to GSB_Item. The casts repeat across adapters, activities and popups, which makes these lines long and hides a wrong element type until runtime. The lookups should yield GSB_Item directly, so callers need no cast and the compiler checks the element type.

Right now getItem_map() and getItem_list() on the object from Splash.getGsb() give back values that callers treat as plain Object, so each use wraps the lookup in a GSB_Item cast before calling getName(), getFid(), getSb_zql(), getSb_qs() or getRw_zqs(). In this adapter that happens once in the id lookup and twice when filling beizhu from unrealid. The real fix belongs in the GSB holder: its map and list fields and their getters should carry GSB_Item as the element type, probably keyed by Integer for the map. Adding a typed helper beside the raw getters would leave two ways to reach the same data, so I would rather type the existing accessors and drop every cast.

Behaviour should not change. The lookups, keys and fallbacks stay as they are: the "未知" branch here still covers a missing id, and the other call sites keep their current assumption that the key exists. Every caller that casts has to be updated, including UserZhanjiHeader, UserPayLogrContent, MaiLiaoPop, DingyueActivity, Gsb_renwu_Activity and Shangbang_set_POP, and the code that fills the map and list still needs a look to make sure it inserts GSB_Item. A test should check that a lookup by a known fid returns the expected name and that a build with the casts removed compiles.